Choosing "Share image" from the long-press menu on a web page image does not go through the app's own share grid the way sharing a page or a link does. It should open the same grid, listing the installed apps that accept shared text, with the image as the thumbnail. The app the user taps should receive the image's address, shortened by the link shortener like other shared links. Today image sharing is a separate path that behaves differently from the rest of sharing. That is inconsistent for users and gives image links no shortening.

Right now ShareImageEvent is a standalone class. It carries a decoded bitmap (which may be null), a title and the image URL. Whatever handles it is separate from the handling of the generic share request that feeds the share grid. Because of that, the long-press "Share image" action probably skips the grid and the shortener that page and link sharing go through. The event already holds everything a share request needs: a title, a URL and, optionally, a picture.

The least disruptive fix is to make ShareImageEvent extend ShareRequestEvent. It passes title, url and the bitmap to the super constructor, so the grid takes it as an ordinary share request with the bitmap as thumbnail. The image field stays so existing readers keep working. The title and url fields move to the parent. I considered teaching the grid to listen for ShareImageEvent separately, but that would duplicate the listing, shortening and dispatch logic. I still need to check how the event bus routes subclasses. If handlers match on the exact class, any existing ShareImageEvent handler and the ShareRequestEvent handler could both fire or neither. Any old handler that opened its own chooser probably has to go. A null bitmap must also be handled as "no thumbnail" in the grid.

The test should cover the whole flow. It starts a local favorites server with host overrides so the shortener can be reached. It registers a fake "Notes" activity for ACTION_SEND with text/plain. It opens a page and sets an IMAGE_TYPE hit-test result for an image URL. It long-presses and picks share_image_title from the popup. Then it finds the visible "Notes" cell in the grid and taps it with real down/up touch events. Shortening happens asynchronously, so the test idles the main looper in a bounded loop until an activity start appears.

The assertions check two things. The started intent must target com.example.notes.NewNote. The last path segment of EXTRA_TEXT must map back to the original image URL in the server's shortened table. That shows the image address, not the page address, was what got shortened. The finally block clears the system property and stops the server so other tests are not affected.